The chat bot history screen's view model no longer fits the shared pieces it is built on and does not build. The click-listener interface, the MVI store's initialize call, the history UI state, the history item view and the Zentatia logging blocks all seem to have moved to new shapes and names. I want this view model brought in line with them so the screen works as before: it loads the full history, opens items with the same offline check, and still logs page views and item clicks.

Today the view model implements ItemClickListener with a ChatBotHistoryView? type argument. It calls store.initialize with an initialUiState argument, copies paged results into a historyList field, reads item.historyId when an item is clicked, and builds ChatBotFragmentInitializer and ChatBotViewInitializer objects inside logClickBlock and logPageViewBlock. None of this matches the current APIs. CheckOtpViewModel already passes initialState to MviViewModelDelegate.initialize. ItemClickListener is probably no longer generic. The history state and item view probably now use items and id. The logging blocks now take from, to and extra properties, and LogChatBotView now carries params in place of itemName.

I only rename things to match. The flow stays the same: an empty query, catch before mapping, cachedIn on viewModelScope, and flowOn IO. The click path also stays the same: the LogChatBotView dispatch comes first, and when id is null the item opens directly with no offline check. A plain rename of the id is enough because it is still nullable and the null branch keeps working. For logging I fill in the block fields directly: "chatBotHistory" as from for both events, "chatBotHistoryItemClick" as to for clicks, and action.params as extra. I don't write a wrapper. The ChatBotHistoryUiState, ChatBotHistoryView and ChatBotLogAction definitions and the adapter's listener wiring still need a check to confirm the new names and the non-generic listener signature.

A test should cover four things. The initial state is an empty ChatBotHistoryUiState. A paged emission lands in items. A click on an item with a null id posts the open side effect without calling isOfflineChatExistUseCase. The click and page-view logs carry the expected from, to and extra values.